The gateway and refill request and response classes, TelegramSubmitResponse among them, mark their JSON fields with an annotation whose name and package are unclear. The fields should use Gson's standard field-naming annotation, so the JSON mapping is readable and builds against the normal Gson library.

TelegramSubmitResponse extends ServiceResponse and marks priceMessage, infoMessage and transactionId with @c(a = "...") from com.google.a.a. The class name c and the attribute a are unclear. A reader can only guess that they set JSON keys, because each string matches its field. I will replace the import with com.google.gson.annotations.SerializedName and write @SerializedName("...") with exactly the same key strings, so the wire format does not change. I still need to check that the build declares the Gson artifact directly.

I could drop the annotations, since these three keys match their field names. I am keeping them for two reasons. Other classes in this sweep use keys that differ from the field name, such as "SendPINRequestBean" and "FinalTelegramRequestBean". Explicit names also survive a later field rename. The same swap has to go into every other class that still imports c; some of those are not in this set. A test should deserialize JSON containing priceMessage, infoMessage and transactionId into TelegramSubmitResponse and check the getters.